The bindings test leaves the "mine" fragment's generated view binding out of its list, so nobody checks that it inflates and exposes its views. There is a TODO waiting on fragment_mine.xml being merged. Now that the layout exists, that binding should be covered like the other fragment bindings.

BindingsTest keeps a static BINDINGS array of generated binding classes, running from ActivityNumberIdBinding through FragmentUserActiveLayoutBinding. It sets up a SettingActivity through Robolectric, probably to give those bindings a context to inflate against. FragmentMineBinding was left out on purpose, with a TODO noting that fragment_mine.xml had not been merged yet. That layout is now in the project, so I plan to add FragmentMineBinding.class to the array and delete the TODO. I'll place it alphabetically between ActivityVideoChatBinding and FragmentPersonInfoBinding, which matches the order the list already follows.

I am not writing a separate test for this binding. Adding the class to the shared array is enough, because whatever checks the test runs over each entry will then cover fragment_mine as well. The import for FragmentMineBinding still needs checking, since it probably comes from the same generated databinding package as the others. The test should confirm that the binding inflates inside the Robolectric activity without errors.